In the payment reservation screen, the reservation flow sends its single picker config or row but never completes. Anything waiting for the flow to finish stalls. It should finish right after that one value, like the payment flow's producers, for every variant.

Today `createReservationFlow` returns a `CreateObservable` that wraps a `ReservationTimeSource`. Variant 5 passes the resource manager first, and every other variant passes the repository first. The source emits its one value and then stays open, so the stream never completes. Downstream operators that wait for completion probably hang. I could make `CreateObservable` itself end after one value, the way kind 0 of `EmitterSource` now behaves. But that would change every other caller of `CreateObservable`, and those still need a look. So I apply `take(1)` to the result of the `when`, which keeps the fix local and covers both branches.

`take(1)` returns a plain `io.reactivex.Observable<Any?>`, so the declared return type changes. Callers that depend on the `CreateObservable` type need checking. An error before the first value still propagates. If the source emitted nothing, the flow would still not complete. Tests should cover variant 5 and at least one other variant. Each should check that exactly one value arrives, then completion, and that the upstream is disposed.